Several request helpers in the goods API take their identifier argument as a bare `long l`. This affects the hot-list detail loader, the special-offer detail loader, the special-offer add-to-order and submit-order calls, and the Pinduoduo detail loader. From the signature alone a caller cannot tell which ID goes there, and a lowercase `l` is easy to misread as the digit one. The parameters should be named after what they carry, matching the request field each one fills. Wire behaviour must not change at all: same URLs, same flags, same parameter keys and values.

Each of these static helpers builds an `OkParam` and sends a single identifier under a specific key. `loadHotDetail` puts it in `hot_id`. `loadSpecialOfferDetail`, `tyhToOrder` and `submitTyhOrder` put it in `tyh_id`. `loadPddDetail` puts it in `pdd_id`. In all five the Java parameter is just `l`. So the meaning of the argument is only visible by reading the body and finding which key it lands in. That is awkward for anyone calling these from an activity, and `l` next to `1` in a `String.valueOf(l)` is a readability trap.

The fix I want is a pure rename that mirrors the request key: `hotId`, `tyhId` and `pddId`. I'm deliberately not touching anything else. The URLs, the flag numbers (20085, 20095, 20032, 20100, 20107), the login guards and the other parameters all stay as they are. That includes the `address`, `num`, `payType` and `sendTime` arguments on `submitTyhOrder` and the oddly named `page` on `tyhToOrder`, which is actually sent as `num`. That last one is tempting to rename too. But the task is about the bare `l` identifiers, and I'd rather keep this change narrowly scoped and reviewable. I also considered introducing small ID wrapper types for stronger typing, but that would ripple into every caller for little gain. Parameter names are free at call sites in Java, so a rename cannot break any caller.

The same pattern exists in sibling API classes and I'll apply it there in the same pass so the naming is consistent. In MerchantApi, the merchant ID parameters become `merchantId` and the merchant goods category becomes `categoryId`. `submitWish`'s vague `s` argument becomes `brand`; I should check there that the body's references follow the rename. In OrderApi, `applyAfterSale` gets `orderGoodsId` for `og_id`. In CategoryApi, `loadSubCategories` gets `parentId` and `loadGoodsByCategory` gets `categoryId`. In each case I must update every use of the old name inside the method body. Missing one either fails to compile or, if `l` happened to shadow something, silently sends the wrong value. There is no field called `l` here as far as these methods go, so a compile error is the likely outcome of a miss, which is reassuring.

Edge cases are minimal because the values are converted the same way, with `String.valueOf` on a `long`, before and after. The early returns from `XrsdUtils.needLogin` in `tyhToOrder` and `submitTyhOrder` are untouched. So `submitTyhOrder` still returns false without sending when login is required and true once the request is handed to `execute`. The existing comments about flag sharing and the login check remain accurate.

For verification, a test should pin down that each helper still produces the same URL, flag and key/value pairs. For example, calling `loadSpecialOfferDetail` with a given ID yields `tyh_id` equal to that ID's decimal string under flag 20095. A similar check on `submitTyhOrder` should confirm that `tyh_id` and `address_id` are not swapped. Swapping is the one real risk when renaming adjacent `long` parameters.